The shared host context used by the camera bridge exposes its members under single-letter names: the messenger as `a`, the ignore-calls flag as `b`, the instance registry as `c`, the Android context as `g`, and the codec accessor as `a()`. Anyone reading the announcers or the tests has to remember which letter means what. Because `a` is both a field and a method, the code is easy to misread. These members should have descriptive names, so the bridge code, its header comments and the tests that poke at the context all read on their own. Behaviour must not change.

Today `HostApiContext` holds the messenger in `a`, a boolean in `b` that makes every announcer reply with an "ignore-calls-error" instead of talking to Dart, an `ObjectRegistry` in `c`, and the Android `Context` in `g`. The codec comes back from a method also called `a()`. In `CameraFlutterApiImpl` each announcer copies the context into a local, reads `.c` and `.b`, and builds the pigeon_newInstance channel from `api.a` and `api.a()`. The class comment has to refer to "flag b", "registry c" and "the context's a field and a() result". The confusion comes only from the names. The logic is fine.

I am renaming them to `messenger`, `ignoreCallsToDart`, `instanceRegistry` and `context`, and the codec method to `getCodec()`. I considered leaving the fields alone and adding more getters, like the existing `getInstanceRegistry()`. That would leave the tests still writing `api.b = true` and `api.c`, so renaming the fields directly is simpler. `getInstanceRegistry()` stays and returns the renamed field. In the announcers I drop the redundant local alias and read `hostContext` directly. While I'm there, `ReplyErrorHelper.o` becomes `reply`, and the temp-file path goes through `binding.host.context`. Those renames reach into other classes, so their declarations and every caller need to be updated together. I still need to check who else references these members.

The tests depend on these names. In the CameraFlutterApiImpl test, the announce test seeds the registry with `addInstance(0L, ctx)`, flips the ignore flag on the third round, and asserts ids 65536 onward and a final registry size of 7. The message-handler test asserts id 7 and a size of 1. Only the accessors in those tests change. The assertions stay identical, which is how they show behaviour is unchanged. The registry's internal map `a` is out of scope here and keeps its name.